When a push notification arrives, the receiver lights the screen by holding a wake lock and sleeping for five seconds on the main thread. That freezes the app's UI and risks an ANR. The screen should still come on for about five seconds and then go dark, without anything blocking the main thread.

Right now MsgPushReceiver acquires the "bright" wake lock, calls Thread.sleep(5*1000), and releases the lock, all inside onReceive on the main thread. Broadcast receivers run there, so for five seconds nothing else on that thread can run. I could move the sleep to a background thread or post a delayed release through a Handler. PowerManager already has a timed acquire, though, so wl.acquire(5*1000) gives the same five-second bright screen and lets the system drop the lock on its own. That is simpler and leaves nothing that has to be cleaned up.

The existing test in MsgPushTest asserts the lock is not held right after the broadcast. That only passed because the sleep had already finished. Now the test should pin down the timing. Right after delivery, the "bright" lock is held. After advancing the main looper just past 5000 ms (5001 ms), it is released. Advancing the looper also shows that release no longer depends on the receiver blocking.